Ad requests are grouped by priority, but today one failure in the current group immediately starts the next group while the rest of the current group is still running. A failure reported synchronously while a request starts is also charged to the wrong group. The next group should start only after every request in the current group has failed, so lower-priority requests are not fired early and in parallel.

Right now realRequest takes the group under requestMap's last key, starts each request, and only then sets mCurrentRequestList. So a failure raised synchronously inside start() finds the list unset or still holding the previous group. Worse, onFailure calls realRequest() before checkResult, so any single failure pops and starts the next group while siblings are still pending. The guard in realRequest only stops this once the manager has finished, not while a group is still running.

I'll set mCurrentRequestList before starting the requests. Then a synchronous failure removes that request from the right group. Because checkResult probably removes the failed request from that same list, I'll start the requests from a copy so nothing changes the list while I loop over it. I'll drop the realRequest() call from onFailure and let checkResult advance once the list is empty. I still need to check that checkResult really does that. Tests should cover four cases. One failure in a group of two does not start the next group. Both failing does start it. A synchronous failure from start() is counted against its own group. The last group failing ends the manager.